When a BSE passbook request made from the fact sheet succeeds, the app always opens the BSE profile screen, no matter which exchange the session is set to. NfoActivity's investor-profile reply already sends the user on according to the session's exchange type. The passbook reply should do the same, so that onboarding from the fact sheet continues into the right records for the account mode in use.

Right now PassbookResponseHandler closes the dialog and logs the call. On status 0 it saves the appid from the result when both the result and activity.userSession exist. It then always builds an Intent for BseProfileActivity, puts "type" = "investmentProfile" and "transactionRoute" = "factsheet" into activity.mBundle, and starts that activity. Any other status shows the server's message. That hard-wired screen ignores the session's exchange type, which is probably why users in other modes land in the wrong place.

I'll branch on activity.userSession.getExchangeType(), the same way NfoActivity's reply does in ApiRequestBuilder case 5. "1" calls fetchFactSheetPdf with the appid and the result, "2" calls fetchTransactionDetails, and any other value calls fetchPortfolioDetails. I'd rather reuse FactSheetActivity's existing fetch methods than add a separate switch of intents here, so that both entry points send the user on the same way. The branch goes inside the null check on result and userSession, so nothing happens when either is missing. The Intent and BseProfileActivity imports are no longer needed. Still to check: that getExchangeType never returns null, and that those three methods are reachable from this package.

The class comment has to be rewritten to describe the new routing. A test should sign in under each exchange type, answer the passbook request with status 0, and check that the matching fetch runs and the appid is saved. It should also check that a non-zero status shows the message and starts nothing.